The integer-keyed hashtable class has noise that makes it harder to read than it needs to be. `get` and `put` copy `key` into a throwaway local `i` and then use that copy, and the threshold calculations cast an int to float before multiplying by the load factor. The same kind of redundant casting shows up elsewhere in the project. I'd like this tidied so the code says what it means, with no change at all in lookup, insertion or resizing behaviour.

In `get` and `put`, `key` is copied straight into `int i`, and `i` is then used for the bucket index `(i & 0x7fffffff) % tab.length`, for the `hashentry.key == i` comparison, and as the first argument to `new HashEntry(i, key, value, tab[j])`. The alias adds nothing, so I'll use `key` directly everywhere. In `put`, that means both the initial index and the one recomputed after `rehash()` use `key`, and the constructor call becomes `new HashEntry(key, key, value, tab[j])`. That keeps the hash-and-key argument pairing exactly as it is now. I'm not going to rename `i` in `rehash`, because there it is a separate value from which `j = (i << 1) + 1` is derived.

For the thresholds, `(int)((float)j * loadFactor)` in `rehash` and `(int)((float)capacity * load)` in the constructor carry an explicit widening cast. If `loadFactor` and `load` are float, which they probably are, Java already promotes the int operand to float before multiplying, so dropping the cast gives the same value. I'll confirm their declared types before relying on that. The outer `(int)` truncation has to stay. The same cleanup applies in other files, such as the `(short) 0` literal in `Region` and an unneeded `(ScheduleTask)` cast in `GanttModel`, each of which still needs a quick check that the expression's type doesn't change. Tests should pin down that `put` returns the previous value on overwrite and null on insert, that negative keys land in the same buckets, that `get` misses return null, and that lookups still work after enough puts to trigger `rehash`.